The state objects that screens collect, namely the update offer, the install-in-progress flag and the sync store, are each wrapped in a project-specific State type. We want them exposed as plain coroutine state flows, so the screen collection helpers can take them directly without a custom adapter in between.

Right now Updater keeps two MutableStateFlows, pendingFile and installing, and publishes each one through ui.state.State.Of as pendingFileFlow and installingFlow. SyncRepository does the same with store. On the Java side, AppUtils.collectState and observeLifecycleState accept a State, and HomeScreens reads syncRepository.store into a State local. That wrapper is one more type every screen has to go through. I am replacing it with kotlinx StateFlow. I could expose the mutable flows themselves, but then any caller could write to installing. So in Updater I use asStateFlow(), which gives a read-only view, and I keep the mutable fields where they are. The fields are typed as StateFlow<Any?> because the Java collectors take a raw StateFlow and only need the values. Keeping the same field names lets the call sites change type without being renamed.

AppUtils, HomeScreens and SyncRepository all switch from State to StateFlow. Other screens that collect pendingFileFlow or installingFlow, and any remaining imports of ui.state.State, probably need the same change and still need a look. Once nothing refers to the wrapper, it can probably go. A test should check that pendingFileFlow.value tracks pendingFile after check() offers an update. It should also check that installingFlow reads true during an install and false after it, and that neither exposed field can be cast and written to from outside.